Multi-tap typing goes wrong in two cases. After a multi-char key, pressing a single-char key twice gives one character, not two. After a backspace, the next press of the same key can overwrite the wrong character instead of appending. Each press and each deletion should leave the text the user expects.

Pressing a key with more than one char arms `timer`, and pressing a single-char key leaves it alone. So after KEY_2 the timer is still running when KEY_1 arrives. The second KEY_1 then sees the same `lastKey` with a live timer and cycles in place, giving "A1" instead of "A11". The existing test misses this because it starts with the timer at zero. I will make a single-char key stop the timer explicitly, so that its next press appends.

`backspace` has a similar problem. When `anchor >= length` after the deletion, it steps `anchor` back one. Deleting the pending "D" from "AD" therefore moves the anchor onto the committed "A", and the timer keeps running. I will clamp the anchor to the new `length` only when it is past the end, and clear the timer, because the deleted char can no longer be cycled. Tests should check that the anchor is 1 after that backspace, that KEY_3 then gives "AD", that the anchor is 0 once the text is empty, and that KEY_2 followed by KEY_1 twice gives "A11".